The listener that hides the beloveds list is named MainMenuFragmentClosure2. The name says nothing about its job, so readers of MainMenuFragment and of the slide listener that depends on it cannot tell what it does. It should have a name that says it handles the end of the module list "out" animation. Behaviour must not change.

MainMenuFragment attaches a MainMenuFragmentClosure2 to mModuleListOutAnimator, passing the fragment, the offset and mediumAnimTime. When that animation ends, the listener slides the beloveds list from startTranslationY back to 0 and plays the caret's out animation. MainMenuFragmentBelovedsListSlideAnimatorListener keeps a reference to that listener as its owner, and its constructor parameter and doc comment both use the opaque name. I am renaming the class to match the animator it is attached to, MainMenuFragmentModuleListOutAnimatorListener. I am choosing this over a name based on the beloveds list because the fragment's own comment says the module/beloveds naming is already confusing, and tying the name to the field keeps the lookup direct.

This is a pure rename with no change in logic. The class declaration and constructor change, along with the addListener call in MainMenuFragment and the owner field, constructor parameter and Javadoc reference in the slide listener. I still need to search the project for any other uses of the old name. No new test is needed; it is enough that the code compiles and the existing animation behaviour stays as it is.